The run-data job writes out.txt in the platform default charset. Non-ASCII department names such as 心内科 can come out garbled on hosts without a UTF-8 default. That breaks whatever reads the file. The output should be UTF-8 no matter what the host default is, and the end-to-end test should prove that a Chinese name round-trips.

RunDataService reads names from edu.txt, runs each through the search service, and writes "name=count" lines with FileUtils.writeLines(File, Collection). That overload uses the JVM default encoding. On a host whose default is not UTF-8, a name like 心内科 is probably written as replacement bytes. The test reads the file back with Files.readAllLines, which decodes as UTF-8 and would then fail or fail to match. The fix is to pass StandardCharsets.UTF_8.name() to the writeLines overload that takes an encoding. I am not relying on the file.encoding setting, because that depends on the deployment.

In RunDataServiceTest I add "心内科" as a fifth input line. Files.write already writes it as UTF-8, which matches how the service reads input, but that is worth checking. The polling loop has to wait for five lines instead of four, otherwise it stops early and compares a partial file. The expected list gains "心内科=0". That pins down that the Chinese text survives exactly and is counted like any other name. The 0 assumes the search returns nothing for that department, so I should confirm it against the search data.